The grid-sessions data provider for the speaker screen is full of casts that change nothing: ints cast to int, Strings cast to String, and the same in the session writes at the end. They make the code harder to read, draw redundant-cast warnings from the compiler and IDE, and hide the few casts that actually matter. I want these no-op casts gone so the file reads cleanly and builds without those warnings. The grid must keep producing exactly the same rows and session values. The same cleanup is going on across the related procedures.

The method computes skipCount from start and then adds one to it. If the result is positive, it walks sessionBases with a 1-based index. For each session it fetches the title, and for non-blank titles the speakers, the IsSchedulePublished parameter and the time text, through helpers that write into tmpStringHolder. It fills a sessions item for every title that is not blank. At the end it writes the last values back into webSession under the gxids keys. Along the way nearly every assignment is wrapped in a cast to its own type: (int)(skipCount+1), (int)(1), (int)(index+1), (String)tmpString, and (String)(...) around every value but the last passed to webSession.setValue, including the result of GXutil.str.

None of these casts converts anything, as long as the types are what they appear to be. tmpString comes out of a String holder. sessionTitle, sessionSpeakers, published, sessionTimeText and favImageUrl are used as Strings. GXutil.str probably already returns String, since setValue takes it that way elsewhere in the cleanup. Before I strip anything I check the declarations. skipCount and index have to be int. If index were a short or a byte, index = index+1 would stop compiling without the cast. If skipCount were narrower than int, its increment would break the same way. The text fields have to be String and not some wider type.

I keep (int)(-start). Whether that cast is a no-op depends on how start is declared, and it may really narrow the value. That needs its own look, so I leave it out of this pass. I also leave GXutil.booltostr(isFavorite) as it is, because nothing there is cast. The point is to remove only the casts whose source and target types already match. Anything that changes a value or could stop compiling stays.

I am not touching the logic. The first-page-only behaviour described in the comment stays as the code has it. So do the carry-over of field values when a title is blank and the final setter calls after the loop. Mixing a behaviour change into a pure readability cleanup would make both harder to review. Those belong in a separate piece of work.

The sibling procedures get the same treatment in the same pass. In the company detail, the casts of props to IPropertiesObject and of Gxwebsession to IAndroidSession go away, along with the collection cast on setObject. The track detail drops its String and collection casts. The today tab drops (String)(C1status) and ((boolean)true). The user-sessions BC drops a doubled (byte). For the interface casts I need to confirm that the declared types of props and Gxwebsession already expose the methods being called. Otherwise those call sites won't compile. The same check applies to any further files in this cleanup.

For verification, the first check is that the project compiles and the redundant-cast warnings for these lines are gone. For behaviour, a test should call the provider with start 0 and a few sessions, some with blank titles. It should assert that the same items are produced. It should also assert that webSession ends up holding the same title, speakers, time text, favimage, a width-4 session id and an isfavorite flag under the gxids keys. A second call with start 10 should still return an empty result. Matching output before and after is what shows the cleanup is purely cosmetic.